In the recommendation list, checkboxes can end up ticked or unticked on the wrong rows after scrolling. When a recycled row is bound and its checked state is reapplied, the selection can be written onto the item that row showed before. Each row's checkbox must reflect and update only its own item.

In the adapter's bind code in RecommendActivity, the holder's checkBox gets setChecked from items.get(position).isSelecte(), and only afterwards is a new OnCheckedChangeListener attached. Because rows are recycled, the listener still attached during setChecked is the one from the previous bind, and it writes to the item at the old position. The existing comment assumes that write only repeats a value the item already holds. That holds only when the old and new items share a checked state. When they differ, the old item's selection gets flipped.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before applying the checked state, then attach the fresh listener. This is the usual pattern for recycled compound buttons and keeps the rest of the bind untouched. Reordering so the new listener is set first would fire it on every bind where the checked state changes, which writes needlessly. The comment needs updating to match. A test should scroll so a selected item's row is reused for an unselected item (and the reverse) and confirm neither item's selection changes.